The chat view holders import the same helpers from packages that no longer agree. For example, ChatSettings comes from core in one file and from cc in another, and ViewUtils from views or eg. The knowledge base resource row should use the single shared chat settings and view helpers, so that it compiles and behaves the same as the other holders.

Right now this knowledge base resource row takes ChatSettings from core and ViewUtils from views. Neighbouring holders take them from the same or other places: cc and eg in the rating holder, and core plus views in the display card holder. The shared ChatSettings now lives in settings and ViewUtils in helpers, and the other holders are moving there too. Once those older classes go away, the stale imports stop compiling. They are also a hazard while both copies exist, because two ChatSettings or ViewUtils classes could quietly differ. I keep the row as it is and only point its two imports at the consolidated packages. The rest of the row, including how a click hands the resource to ConfigInitializer, I leave alone.

The edge case is signatures. The new ChatSettings has typeface getters, getPreferences, dpToPx for int and float, and the screen sizes. The new ViewUtils has hide, show, setSolidBackground and setPaddedBackground. Every call this row makes still needs a look to confirm it exists on the new classes under the same name and arguments. If a call is missing, I either adapt it or add it to the shared helper rather than keep the old class. The check that matters is compilation plus a quick render of the row to confirm padding, typefaces and click handling look the same.